MainMenuItem's fallback text color comes through `a_2.c` from `androidx.core.content`, a name that is unclear and hard to check against the AndroidX library. The view should go through the standard, well-known AndroidX color lookup instead, so the code is readable and builds against the normal library surface.

In MainMenuItem, the styled attributes are read inside a try/finally that recycles the TypedArray. If textColor is set in neither the XML nor the style, the view falls back to R.color.colorPrimaryText, resolved through `a_2.c(context, ...)`, which is imported from `androidx.core.content`. That name says nothing about what it does. The call shape of a context plus a color resource id, returning a color int, matches ContextCompat.getColor, which is the normal way to resolve a color resource across API levels. So I'll switch the import to ContextCompat and call getColor, and keep the fallback behavior the same.

The same `a_2.c`/`a_2.e` pattern appears in BridgeView, ScoreView and ShadedBackground. There it maps to getColor and getDrawable, so those files should move over too, and the whole project keeps using one name. Nothing else in this file changes. The try/finally and the recycle stay as they are. A test should check that a MainMenuItem inflated without a textColor shows colorPrimaryText, and that an explicit textColor still takes priority.